The main screen's bars need to read the glass surface style and the motion settings from composition locals. Today the app's locals offer only the surface colours and the app settings, so the bars cannot get either value from the composition.

AppLocals currently holds the app's own composition locals: COLORS, a static local defaulting to AppColors.DEFAULT, and the settings, which default to what the application's container holds. Nothing there tells the main screen's bars which SurfaceStyle to draw their glass with, or which motion settings to use. I want both to work without a provider, like the existing locals, so the bars still render when nothing above them supplies a value.

For the style I am adding a CompositionLocalKey that defaults to SurfaceStyle.DEFAULT. For motion I am not creating a second local. ThemeLocals.theme already carries a ThemeConfig, so motion simply aliases it. That way the two names cannot diverge, and providing the theme also provides motion. Both get @JvmField so Java callers reach them as fields. The meaning of the key's second argument, 1, is unclear and still needs a look. The bars themselves, in other files, still have to read these locals. A test should check that theme resolves to SurfaceStyle.DEFAULT when nothing provides it, and that motion is the same key as ThemeLocals.theme.